The data-binding implementation classes hard-code numeric property ids, such as 18 for the key variable, 13 for data, 0 for "everything changed", and 3, 17, 22 for alias, info and showInfo. These numbers only hold for one particular ordering of bindable properties. As soon as a bindable property is added or renamed, the ids shift. Then setVariable silently rejects variables and change notifications dirty the wrong flags, or none, so views stop updating. Every binding class should follow the project's current property ids automatically instead of relying on frozen numbers.

In KeysViewBindingImpl, setVariable accepts the model only when the id equals 18 and returns false for anything else. setKey notifies with 18. onChangeKey maps field ids to dirty bits: 0 sets 0x1, 3 sets 0x2, 17 sets 0x4, and 22 sets 0x8. The comments say what each number stands for, but nothing ties the numbers to the generated id table. If the table changes, the code keeps compiling and simply misbehaves. The other binding classes have the same pattern with 13 for data and assorted field ids.

I'm replacing every literal with the matching field from the project's BR class: BR.key, BR._all, BR.alias, BR.info and BR.showInfo here, plus BR.data, BR.slotIndex and the others elsewhere. Each file needs an import of com.radiusnetworks.radbeacon.BR. I could keep the literals and write a test asserting they equal the BR values, but that only detects drift after the fact. Referencing the constants removes the drift entirely. If a property is later removed, compilation fails loudly. The dirty-flag masks stay exactly as they are; only the keys used to select them change. I'll update the comments so they name the symbol instead of a number.

A test should bind a model through setVariable(BR.key, ...) and confirm it returns true, and confirm an unrelated id returns false. Firing property changes for BR.alias, BR.info and BR.showInfo should each trigger a rebind. BR._all should mark everything dirty.